Tapping a live-stream banner ad (ad type 4) still opens the old live client screen. These ads should open the mobile live watch screen instead, so viewers land on the current viewing experience for that broadcaster's stream and not a stale one.

Right now the banner click handler branches on adType. For 3 it opens PlayVideoActivity, and for 4 it hands the ad object straight to LiveClientActivity.actives. The newer watch screen, UserMobileLiveWatchActivity, is entered through active with a LiveList model, not with an ad. So I can't just swap the class name. I'll build a LiveList from the ad, copying over the fields the watch screen probably needs: uid, image_url and video_url. Then I'll pass that LiveList along. I prefer this to adding an ad-accepting overload on the activity, because the activity keeps a single entry contract.

Ads with a missing uid or video_url will now produce a LiveList with empty fields. I still need to check how the watch screen handles that. The LiveClientActivity import goes away, and LiveList and UserMobileLiveWatchActivity imports come in. A test should confirm that a type-4 banner tap launches the watch activity and carries the ad's uid and urls.